In the group owner transfer screen, searching members sometimes highlights the wrong row, or none at all, even when a member is already selected. Tapping a row that has no user id also leaves a stale selected member, so the transfer may still target someone. Selection should stay consistent in both cases.

Two bugs sit in the same selection flow. In updateSelection, a ContactItem with an empty user id clears selectedContact and returns early. It never clears selectedMember, so the previously chosen member survives, and a later transfer could act on someone the user has visibly deselected. I clear selectedMember in that branch as well. Then both fields agree that nothing is selected, and I fix the comment so it says this.

In the search filter, the loop adds matches to searchResults and records index = i whenever the match is online, which is used as the selection mark. But i is the position in the full member list, while the index is probably applied to the filtered results pushed to the adapter. Once earlier members are filtered out, the two disagree. The right index is the match's position in searchResults, which is searchResults.size() - 1 right after the add. I change both matching branches, the user-id-style one and the nickname one.

A test should check two things. First, that selecting an id-less row nulls both fields. Second, that a search excluding earlier members still reports the selected match's position within the results.